The cell-tower collector class that gathers GSM/CDMA base-station data and builds the JSON arrays of nearby cells is very hard to maintain. Its fields and private helpers have single-letter names, phone types are compared against bare numbers, and empty if-branches and unused string locals clutter the logic. Reading or fixing anything, such as how MCC/MNC are parsed or when cached data is reread, means decoding each letter first. I want the class and its small listener to read clearly, with meaningful names and tidy conditions. Behaviour and all public method names must stay exactly as they are.

The class keeps its state in fields called q, p, h, n, o, e, d, f, c, j, k, a_3, b, m, l, g and i. From how they are used, n is the TelephonyManager, h the PhoneStateListener, o a "data already read" flag, e and d the GSM and CDMA flags, f the LAC, c the cell id, j and k the MCC and MNC, a_3 the signal ASU, b, m and l the CDMA base-station, system and network ids, and g and i the latitude and longitude. The private helpers h(), i() and j() build a CDMA info string, return the current cell id, and reread the cell location. The listener class c pokes a_3 directly and resets o through a static method called access$5900, which ignores its boolean argument and always returns false.

None of this is wrong, but every read costs effort. The confusion gets worse in c(), where a loop variable i shadows the longitude field and locals j and n shadow the MCC field and the TelephonyManager field. I'll give each field and helper a name that says what it holds. I'll rename that loop's locals to cellAsu and dbm, and rename the neighbour buffer in d() to cells, with count as its index. The public methods a() through f() keep their names, because outside callers depend on them. The collector's field and static method are referenced from c, so the names asu and clearCached have to be updated there, along with c's own field a, which becomes collector. Before I'm done I still need to search the project for any other use of o, a_3 or access$5900. I expect c is the only one.

While I'm in the code, I'll replace the getPhoneType() comparisons against 1 and 2 with TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, which hold the same values. I'll also turn the empty "length() != 5 {} else" blocks into a plain "== 5" check. In the three CDMA branches, values are first computed into latitude2, systemId2 and similar locals and then copied into fields. I can assign straight to the fields instead. The only difference would show up if a getter threw partway through, and these are simple accessors. The "String str = m + ''" lines feed nothing into the x.d() and x.c() calls, and the msg local in the catch is also unused, so they can go. The comments stay next to the logging calls.

I'm deliberately not taking on the larger cleanup the code invites. That would mean merging the three nearly identical CDMA blocks, or fixing odd spots such as tempCellId actually holding the LAC, or c() calling readCellLocation three times in a row. Each of those would change behaviour or structure, and this pass is meant to be a pure rename that is easy to review. I'll leave tempCellId's name and its value alone. The z string table and its indices stay untouched.

Some edge cases need to survive unchanged. The operator string is parsed into the MCC and MNC fields only when it is exactly five characters long. A GSM cell id counts only when it is above 0 and not 65535, and neighbours are filtered the same way. d() returns an empty array when the current cell id is 0. The signal value is turned into dbm as asu times two minus 113, and it becomes 0 when asu is below 0 or above 31. The loop in c() stops once i exceeds 4.

A test should fix those rules against a mocked TelephonyManager. It should cover a GSM location with valid and invalid cids, a CDMA location that checks the ids and the division by 14400, and operators of five characters and of other lengths. It should also check that onCellLocationChanged clears the cached flag, so that the next e() or f() call reads the location again.